The adapter that fills history rows casts every findViewById result by hand. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. The same goes for an extra parenthesis pair around the checkbox state. The code should read cleanly, the same cleanup should apply across the app's other classes, and row behaviour must stay exactly as it is.

In getView, HistoryCardAdapter looks up the icon ImageView, three TextViews and the CheckBox, and wraps each lookup in an explicit cast. findViewById infers its return type from the assignment target, so every one of those casts is redundant. The Boolean cast on checkedStates.get(position) is still needed, because items and checkedStates are probably raw or untyped collections. I only drop the extra parentheses there and keep the cast itself. The HistoryItem cast on items.get(position) stays for the same reason.

Order matters here. The CheckedChangeListener must still be attached before setChecked, so that a recycled view's old listener never writes into the previous position's slot. I leave that comment and that order alone. The same cleanup belongs in RemoveHistoryActivity and CheckItemClickListener, and in PackageInsert the always-true null guard and leftover temporaries can go too. Nothing should change at runtime. A check should confirm that rows still render the icon, name, date and size, and that toggling and scrolling keep each row's checked state attached to the correct position.